The equals method of CountryContactUiModel wraps both arguments of every Intrinsics.areEqual call in an explicit (Object) cast. The casts add nothing, because the helper already takes Object parameters. They make a long chain of ten field comparisons harder to read and review. Other equals implementations in the codebase have the same clutter. I want these comparisons to read as plain field-to-field checks with exactly the same equality behaviour as today: same fields, same order, same early return of false, and true only when all fields match.

Right now, after the type check and the cast of obj to CountryContactUiModel, equals walks through the fields in a fixed order and returns false at the first mismatch. The fields are availableHours, contactEmail, contactSupportUrl, contactSupportUrlPrefix, primaryContactNumber, primaryContactNumberPrefix, contactNumberPostfix, secondaryContactNumber, secondaryContactPrefix and secondaryContactPostfix. Each comparison goes through Intrinsics.areEqual with both operands cast to Object. If every field passes, it returns true. The casts are pure noise. Reference types widen to Object implicitly, so the same overload is chosen and the result is the same.

I plan to drop the casts and leave everything else alone. Another option would be to rewrite the body as one boolean expression or to use Objects.equals. That is a bigger edit, and it would mean this class no longer matches the sibling models, which all use the areEqual chain. I want a minimal change that behaves identically.

The edge case I need to watch is overload resolution. If Intrinsics has overloads for boxed numeric types, removing the cast could make the compiler pick a different one when a field is, say, a Double or a Float. That could change how NaN or signed zero compare. I'll check the declared field types here. These look like strings or similar, and I'll confirm that. If any field is a boxed floating-point type, I'll keep its cast. Null handling stays in areEqual in every case, so nulls behave as they do now.

I'll make the same edit in the other models that have the same pattern: FaqUiModel, DmeDetailsContactUiModel, and the equals in FunctionObserver, where the delegate comparison has the same casts. I won't touch their non-areEqual checks, such as isSymbolHeading. For tests, I'll pin down equals on CountryContactUiModel. Two instances with identical fields, including nulls, should be equal. Changing any one of the ten fields should make them unequal. A null argument or an object of a different type should give false. hashCode should stay consistent with equals.